When I add a tile to the home page grid, it should appear at the end, after every tile already there. This should hold even after I have dragged tiles into a custom order. Right now there is no single place that gives a new tile a position after all stored tiles, so a new tile can land somewhere other than last once the grid has been reordered. The home page model also still calls the old common-library utility names for error reporting and integer comparison, and these have to move to the library's current names.

The comparator in HomePageModel sorts first by handle order. Only on a tie does it fall back to server order, for two server tiles, then puts a user tile before a server tile, and finally sorts by sort order descending. The drag code writes handle orders 0 to n-1 into the tiles when a reorder starts. So once the grid has been reordered, where a new tile appears depends entirely on the handle order it is given. If it gets a small value, probably the default, it ties with or sorts ahead of the reordered tiles. The descending sort-order tiebreak then tends to push the newest tile forward, not to the end. nextSortOrder only feeds that tiebreak from a SharedPreferences counter, so it cannot express "last".

I'll add a static nextPosition(Context) that reads every stored HomePageModel and returns one more than the largest handle order, starting from 0. I'm choosing this over a separate persisted counter like the sort-order one because a counter would drift away from the table whenever the user reorders or deletes tiles. Deriving the value from the rows keeps it right. The query passes a null selection, so it probably includes soft-deleted server rows. That only leaves gaps in the ordering, which the comparator doesn't care about. An empty table gives 0. Negative handle orders can't pull the result below 0. The code that creates user tiles still needs a look, so that it calls this method and sets the result as the tile's handle order before saving.

Separately, the common library's helpers now live in Utils. CommonUtils.reportError becomes Utils.onError in the icon-decoding catch blocks. CommonUtils.compare becomes Utils.compareInts in the comparator, with the same argument order, so the descending sort-order comparison is unchanged. A test should pin down three things: after tiles are given handle orders 0, 1 and 2, nextPosition returns 3; an empty table returns 0; and a tile saved with that value sorts last under the comparator.